The right-hand filter drawer on the personal grade screen is opened and closed through calls with unclear names (`J`, `e`), so nobody can tell what they do. They should use the drawer's readable, documented calls. Opening, cancelling and confirming must behave exactly as they do today.

In the click handler, `rl_filtrate` calls `mDrawerLayout.J(Gravity.RIGHT)`. Both `iv_cancel` and `tv_ensure` call `mDrawerLayout.e(Gravity.RIGHT, true)`. The context makes it clear these open the right drawer and close it with animation, but the names themselves say nothing. I will switch them to `openDrawer(Gravity.RIGHT)` and `closeDrawer(Gravity.RIGHT, true)`, keeping the same gravity and the animate flag. Leaving the cryptic calls in place with a comment would still hide the meaning, and a local helper would only add a layer over a standard call. The `tv_ensure` branch must keep its order: close the drawer, then `switchItemState()`, reset `currPage` to 1, and call `getmyGrade`.

The same pattern appears in other screens, including a listener registered through `a(...)`. Those get the same treatment, and I still need to search the project for any remaining calls of this kind. A test should check three things: the filter button opens the right drawer, cancel closes it, and ensure closes it and reloads page 1 with the chosen filters.